The splash screen's onCreate reads the saved language into a local variable named `Language`, with a capital letter, so it looks like a class name. Rename it to follow Java's lowerCamelCase convention so the code is easier to read. Locale behaviour must not change.

In onCreate, the SplashScreenActivity reads "language" from the driver preferences, with "gu" as the default. It stores the value in a local called `Language` and passes it to MainApplication.setLang. It then compares it against "gu" and "en" to set the locale on the Configuration before calling updateConfiguration. The capitalised name reads like a type. This is part of a wider naming cleanup across the app, where fields like `ViewMode` and locals like `Response` also go to lowerCamelCase.

The fix is a plain local rename to `language`. It has to cover every use: the setLang call, the "gu" check and the "en" check. Nothing outside the method can see the variable, so no other file depends on it. I'm keeping the equals calls and the default value exactly as they are, so behaviour stays identical. No new test is really needed. The check is simply that the activity compiles and that the Gujarati and English locales still apply when the saved preference is "gu" or "en".